Remote images never show up. The loader starts a bitmap fetch through the fetcher service, but the result never reaches the waiting view. Each fetch just hangs, and the pending contract is never cleared. The loader should receive the service's result broadcast. It should pick out its own reply by command key and then read the success flag, the bitmap and any error that the service sends back. Both sides need to agree on the broadcast action and the extra keys, so a renamed key on the service side cannot silently break loading again.

In RemoteImageLoader, the receiver registers an IntentFilter on the literal string "BitmapFetcherService.BROADCAST_NAME". onReceive then reads the command key with the literal "ServiceContract.EXTRA_COMMAND_HASH_CODE" and unpacks the result bundle with literals such as "broadcast.extra.result.bundle" and "broadcast.extra.result.bundle.key.success". The first two plainly look like constant references that were typed as quoted text. Unless the service's real action and extra names happen to equal those strings, which probably isn't the case, the filter never matches. Even if it did, the command key would come back null and the check against pendingFetchContract.getContractKey() would fail. The loader would then drop every reply.

The fix is to stop duplicating the strings and refer to the definitions on the sending side. That means BitmapFetcherService.BROADCAST_NAME for the action, ImageServiceContract.EXTRA_COMMAND_KEY for the command key, and the BROADCAST_EXTRA_RESULT_BUNDLE constants with the _KEY_SUCCESS, _KEY_DATA and _KEY_ERROR variants for the bundle. I could correct the literals to whatever the service currently uses. That would just recreate the same drift risk, though, and the loader already imports from the service package, so importing BitmapFetcherService costs nothing. I still need to check that these constants exist on BitmapFetcherService and ImageServiceContract, and that they are visible from the loader's package. I also need to check that the service uses exactly these names when it builds the broadcast intent and the result bundle. Otherwise, switching the reader alone fixes nothing.

Some edge cases remain. onReceive calls resultBundle.getBoolean without a null check. If a broadcast arrives with a matching key but no bundle, it throws. With mismatched bundle keys, getBoolean would quietly return false and the error would be null, so a failure path with no cause is a sign of key drift. The broadcast is shared by every loader, so the command-key comparison is the only thing that stops one view from taking another's bitmap. Using the right key constant is what makes that filtering work at all.

A test should send a broadcast built the way the service builds it, with the action, the command key and the result bundle, to a loader with a matching pending contract. It should assert that the bitmap is delivered and the pending contract is cleared. A second broadcast with a different command key should be ignored, and a failure bundle should come through with its error.